In LocaleParamFilter's init, the local variables that hold the locale parameter name and the session key are called ccParamName and ccSessionKey. The "cc" prefix tells a reader nothing about locales, which makes the method harder to follow. They should carry descriptive names, the way other classes are being cleaned up, with filter behaviour left exactly as it is.

Today init reads two init parameters from the FilterConfig into locals named ccParamName and ccSessionKey. If either value is not empty per MiscUtil.isNotEmpty, its trimmed form is stored in LOCALE_PARAM_NAME or LOCALE_SESSION_KEY. The "cc" prefix is unclear and suggests something unrelated to locale handling. I'm renaming the locals to localeParamName and localeSessionKey so they match the static fields they feed. I'm not inlining the getInitParameter calls, because each value is used twice, once in the check and once in the assignment. This is the same kind of readability cleanup going into the related classes, such as renaming single-letter variables and dropping redundant casts.

The rename is purely local. The config keys, the isNotEmpty check, the trim and the debug logging all stay untouched, so there are no new edge cases. Nothing outside the method refers to these names. The existing tests, if any, should still pass. At most, a test should confirm that configured values are trimmed into the fields and that the defaults are kept when the parameters are empty.